Pasting a folder that holds subfolders into another remote folder scatters its contents. After the walk enters a subfolder, every later entry, even one that belongs to an outer folder, is written inside the most recently created folder. For a folder containing sub/x.txt, y.txt, zsub/z.txt and zz.txt, the sibling files and later subfolders end up nested too deep. Each pasted folder should reproduce the source tree exactly, with every file in its matching folder.

When not copying to the temp dir, the paste loop walks each selected FileObject parent-first into a list. It starts with `currDir` set to `remoteFSAdapter.getCurrentDir()`, builds `copyTo` from `currDir`, and when the entry is a folder it creates it and sets `currDir = copyTo`. Nothing ever moves `currDir` back up. This only works for a single chain of folders. Once one subfolder has been entered, every later entry resolves against the deepest folder created so far, and the walk's sibling order pushes files and folders into the wrong place.

Rather than tracking depth or keeping a stack, I'll key each created copy by its source folder's `FileName` in a map that is fresh for each top-level param. For every entry I'll look up `f.getName().getParent()`. If the parent has a copy, that copy is the target directory. If not, which is the case for the top entry, the target is the current directory. Parent-first order guarantees the parent's copy exists before its children come up. This relies on `FileName` having sensible equals and hashCode, which I'll probably want to confirm. The encoding conversion for remote names, the progress publishing and the temp-dir branch keep working as they do now.

The existing paste test needs a nested tree under "docs" in which files and a second subfolder come after the first subfolder, such as sub/x.txt, y.txt, zsub/z.txt and zz.txt. After pasting into target, it should check that each file exists at the same relative path and has its own contents.